The AirshipOrderEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.bellavia, and it reads the constructor marker through a field named `c`. It should build against the real Moshi library and its public names so it compiles and works with the rest of the app's adapters.

Right now this adapter refers to com.bellavia.JsonAdapter, JsonReader, JsonWriter, Moshi and Util. When it looks up the reflective constructor, it passes `Util.c` as the last parameter type, after the 14 property types and the Int mask. It is unclear what `c` is meant to be. The slot that follows the mask has to be Kotlin's DefaultConstructorMarker class, so I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER there. Sibling adapters are being moved the same way, and they alias JsonReader, Options and Util. This file uses the plain names, so plain imports are enough here.

Other names from the com.bellavia package further down this file, such as any options or error helpers, probably need the same fix and still need a check. A test should decode a payload with some fields missing, to exercise the default-constructor path, and check that the defaults come through.